The room message tests miss several message types the IM room sends. Type 8 should show as a broadcast banner over the room, and a type 5 message in the same delivery should appear only as a chat row. Notices that make the viewer an administrator (17) or remove that role (18) should show a toast and update the viewer's manager state. A kick (19) should open the kick screen only when it names the viewer, not another user. These are visible outcomes a viewer depends on, so the tests should check them.

The existing room-messages test delivers a batch of messages through the fake `chatManager().deliverIncoming`. It checks chat rows such as "Nice song" and the join line, a mute notice for Somchai that disables the input box, and the end-of-live screen for type 3. It never checks the broadcast banner area. It also never sends a message aimed at the logged-in viewer, so the manager notices and a targeted kick have no coverage.

The main obstacle is the shared `message` helper in `RoomAppTest`. It always sets the `userBean`'s `userId` to `"u-$nick"`, so I can't build a message that names the current user. The app probably compares that id with `PreferencesUtils.getUserId()` to decide whether a notice concerns the viewer. I'll add a `userId` parameter that defaults to the old value, so every existing call builds the same message, and the new test passes the viewer's own id. This is simpler than inventing a nick that happens to match the id scheme.

For the banner I extend the existing test. I send a type 5 and a type 8 together and watch `broadcastView` with an `OnHierarchyChangeListener`. Each added child is an `AllBroadcastView`, and I record its `contentView` text. I listen for additions instead of inspecting the children once, because a banner is probably animated in and then removed. A late snapshot could find nothing. Asserting that the recorded list equals exactly "Big win tonight" pins two things: the type 8 message produces one banner, and the type 5 message produces none, while "Shine on" still lands in chat.

The manager and kick path gets its own test in a fresh room. First a type 17 message carrying my id should show the "Set as administrator" toast and set `liveRoomInfo.isManager`. Then a type 18 for me goes out in the same delivery as a type 19 for the default user. The waited-for result is the "Administrator removed" toast and `isManager` back to false. After that, `fm_watch_live_kick` must not be shown, which covers the edge case of a kick meant for someone else. Only the final type 19 carrying my id should reveal the kick view. I use `ShadowToast.showedToast` for the toasts because nothing else in the UI records them.

I also need to check that `audienceProxy` exposes `binding` and `liveRoomInfo`, and that `AllBroadcastView` exposes `contentView`, in a form the test can reach. Any other callers of `message` still need a look, though the default argument should leave them unaffected.